Key handling and ad placement across the midlet's screens rely on bare numbers. Key codes -1, -2 and -5 mean up, down and select, and the position argument 3 is passed to the ad paint and click calls. In the main menu these numbers carry no meaning unless you know the handset's key mapping or the ad API. They are also repeated on several screens, so remapping keys for another device means hunting down every occurrence. The main menu should use the project's named key and ad-position values instead, and its behaviour should not change.

Right now the main menu's keyPressed compares keyCode against -1, -2 and -5. A comment explains that these are up, down and select on common handsets. paint and pointerPressed call adPaint and adClicked with a literal 3. The logic is otherwise fine. Up decrements and wraps below 0 to 7, down increments and wraps past 7 to 0, and select only fires for indexes 1 through 6. The problem is only readability and the scattering of device-specific values. TwistCanvas, SliderItemContainer, CameraForm and AboutORHelp repeat the same numbers, and AboutORHelp already uses GeneralInfo.KEY_SELECT next to a raw -6.

I'm replacing the literals with GeneralInfo.KEY_UP, KEY_DOWN and KEY_SELECT, and with a TwistMidlet.BOTH constant for the ad position. In CameraForm the value 1 becomes UP, so BOTH should equal 3 and keep the top and bottom ad strips both drawn and clickable here. I could have used Canvas.getGameAction, but that would change which physical keys register on some handsets. It would also drop the negative soft-key codes the rest of the project depends on. Central constants keep the exact values and make remapping a single edit. The old comment about -1/-2/-5 goes away because the names now say what it said.

The same substitution has to go into the other screens, so keys stay consistent everywhere. A test should confirm the wrap at both ends, 0 up to 7 and 7 down to 0. It should check that select on 0 or 7 goes to the ad path, not a button. It should also confirm that GeneralInfo's values still equal -1, -2 and -5 and that BOTH equals 3.